The country picker's presenter cannot be created by Dagger because it has no injectable constructor, so the screen's graph needs hand-written construction. Dagger should be able to build CountriesListPresenter itself from its existing dependencies, as part of moving this screen onto a Dagger module.

CountriesListPresenter is already marked @ScreenScope, but its primary constructor, which takes ILoadCountriesUseCase, AnalyticsTracker, CountriesItemNavigation and CountriesListAdapter, has no @Inject. Dagger therefore cannot build the class on its own, and something has to construct it by hand. The country picker is getting a module that binds CountriesItemActionsListener to the presenter, and ILoadCountriesUseCase to CountriesUseCase, which is gaining an @Inject constructor too. That module takes the presenter as a parameter, so Dagger must be able to build it. The simplest fix is to annotate the Kotlin primary constructor with @Inject and import javax.inject.Inject. I would rather do that than write another @Provides method that calls the constructor, which would only repeat the argument list.

The scope annotation stays as it is, so the presenter is still shared across the screen, and the listener binding resolves to the same instance. CountriesListAdapter and AnalyticsTracker still need a check that they are provided or injectable in this graph. A compile of the component should show the whole graph resolves, and a test could check that the listener and the presenter are the same object.